The application-wide bean keeps a map from a chat id to the wrap-up field values a user has entered but not yet submitted. Today the field and its accessors use generic "session data" and "session vector" names, so anyone reading the wrap-up screens or the chat-closing cleanup has to work out what is stored there. The naming should say plainly that these are unfinished wrap-up fields keyed by chat, matching the wording the log messages already use, with no change in behaviour.

The bean holds a raw HashMap called sessionData. It is cleared during the reset that also empties wrapupChats and visitors, and it is reached through getSessionData, which returns the live map, plus putSessionData, getSessionVector and removeSessionData. The parameter is called sessionId, but ChatUIActivity and WrapUpCheckBoxActivity pass a chat key. WrapUpActivity reads and stores the values of the custom fields, WrapUpCheckBoxActivity reads them for globalBean.checkBoxChatId, and ChatUIActivity removes an entry when a chat closes. That removal logs "Remove the UnfinishedWrapupField", so the code's own vocabulary already calls this data unfinished wrap-up fields. The generic names are the only thing making the map hard to follow.

I will rename the field to unfinishedWrapupFields and the accessors to getUnfinishedWrapupFields, setFieldValues, getFieldValues and removeUnfinishedWrapupField, and call the parameter chatId. I am renaming rather than adding new accessors beside the old ones so that only one set of names remains. All three callers have to change in step. The bodies stay exactly as they are. getFieldValues still hands back a fresh empty Vector that is not stored when the id is unknown. The getter still exposes the live map. The reset still clears it.

WrapUpActivity builds its key from Integer.toString(chat.rating), not from a chat id. The rename leaves that as it is, and it probably still needs a look.

A test should show that behaviour is unchanged. Storing a Vector and reading it back under the same id should return that same instance. Reading an unknown id should return an empty Vector, and adding to it should leave the map untouched. Removing an absent id should do nothing. The reset should empty the map.